The phone-change flow in the user center is broken. Going back from the rebind code page to the portrait page, or back to the new-number page, gives the bundle to the code-page fragment instead of the page being shown, so the target page never gets its arguments. Starting "change phone" from the portrait page also does nothing. It should send the unbind code to the current phone and move on to the unbind code page.

The activity's bind callback switches on bindType. In the branch that returns to the portrait page, it replaces the content with portraitFragment but calls setArguments on confirmCodeRebindFragment, then nulls that field. The "bcakReBindPhone" branch makes the same mistake: it shows rebindPhoneFragment but hands the bundle to confirmCodeRebindFragment. The page being shown never sees the bundle, and the fragment that gets it is about to be thrown away. The fix is to call setArguments on the fragment that is actually placed. I'm leaving the odd "bcakReBindPhone" spelling alone, because callers send that exact string.

There is also no branch for starting the change, so a "phoneVerify" callback falls through. I'll add one that takes "mobile" from the bundle and passes it to the portrait presenter's unbindPhone. That presenter already requests the "unbind" SMS code and reports success through onCodeSent, which leads to the unbind code page. Reusing that path is better than making the request in the activity. It needs a cast to PortraitContract.Presenter. It also assumes portraitFragment exists and has a presenter when "phoneVerify" arrives. That should hold if only the portrait page sends it, but I should check.

With arguments now set correctly, the rebind page's back button should read the old number from FYPUserCenterInfo rather than its own "phone" argument. The one-key token path on the portrait page also needs wiring to checkPhoneBound. Tests should check that each back branch delivers the bundle to the displayed fragment, and that "phoneVerify" calls unbindPhone with the given mobile.